Passing a null callback for the time-remapping property of a composition layer should clear any callback set earlier. Today it still builds a new callback wrapper around the null, so the override cannot be undone cleanly. A null callback should remove the earlier override.

In the value-callback handler, when obj matches TextStyleDefaults.sizeThirteen (an identity comparison), the code always builds a CallbackAnimation from stateHolder6 and stores it in this.timeRemapping. Then it adds the layer as a listener. It does this even when stateHolder6 is null. So clearing the callback replaces the remapping with a wrapper that has no callback, and the layer gets registered as a listener on it again. I want a null callback to mean "clear".

I handle null first and return early. If this.timeRemapping is non-null, I call setValueCallback(null) on it, and I build nothing new. That avoids piling up fresh wrappers and listener registrations. If timeRemapping is null, clearing does nothing. I probably also want to check whether setValueCallback(null) really brings back the model's remapping values or leaves a callback animation with nothing inside. A test should set a callback, clear it with null, and check that the same animation object stays and its callback is gone. It should also clear with null when no remapping exists and check that nothing throws.